The interface builders in InterfaceLoader no longer match the Widget class. Widget now names its fields sprite and altSprite for the two images, childX and childY for child positions, and transparency for the see-through level. InterfaceLoader still writes offSprite, onSprite, childXs, childYs, clickMask and clickThrough, so it does not build against the current Widget. Some of the old names also hide what the field does. The spellbook, equipment and league interfaces, and the collection log buttons, should build again and look and behave exactly as before.

InterfaceLoader builds the spellbook entries (Kourend teleport, Wind Surge, the grid of spell icons), copies and shifts equipment, combat and stats icon groups into new containers, and assembles the league and collection-log widgets. Throughout, it writes to Widget fields that the current Widget does not declare. Widget now has sprite and altSprite, where altSprite is documented as the second image, shown while hovered or while the requirements are met. It has childX and childY arrays next to childIds, and a transparency int where 0 is opaque and 255 and above is invisible. InterfaceLoader still uses offSprite, onSprite, childXs, childYs and clickMask, so this file fails to compile.

The fix is a straight rename at every use, with no change in what is assigned. offSprite becomes sprite, onSprite becomes altSprite, childXs and childYs become childX and childY, and clickMask becomes transparency. I considered adding the old names back to Widget as aliases, but that would mean two fields for one piece of state, and the drawing code reads only one of them. The first three container copying methods each read parent.childX and parent.childY and assign container.childX and container.childY, so both sides of each copy have to change together or the arrays drift apart. Other callers such as BankTabs and EventListWidget are moving to the same names, so a rename keeps the codebase on one vocabulary.

clickMask is the one where the new name changes how the code reads. The kill icon in the league list sets it to 0x90. Under the Widget comment, that is partial transparency, not a mask of click flags. The link text and league icon set it to 0, which reads correctly as fully opaque. The same applies to the second name link, which sets clickThrough to true. That becomes clickable, and I still need to check how Widget documents clickable so that setting it to true keeps the link's current behaviour rather than inverting it.

A few spots need care. In addMagicButton, only the first image is set, loaded from "normalon". The comment notes that the grid loop later reloads both images by position, and that ordering stays as it is. In the collection-log loop, the widget in the first column with a nonzero index2 gets altSprite, while index2 zero gets pressSprite. That split stays, and only the first name changes. The league icon's width comes from sprite and its height from altSprite, so that mixed use is carried over unchanged. gridWidget (widget 1830) only receives altSprite, so it relies on its first image already existing.

The child-offset logic is not touched beyond the array names. The icon groups are still lifted by 3, 18, 29 and 39 px in the first three copiers, and by 3, 15 and 25 in the fourth. The comment's example of 1838 at y 100 landing at y 71 should still hold once childY is read from the parent.

For testing, the first check is that the project builds. After that, I would verify at runtime that the Kourend and Wind Surge entries show the "normaloff" image normally and the "normalon" image when hovered or when their requirements are met. The copied containers should keep the same childIds count and the same lifted y values, for example widget 1838 at 71. The league kill icon should still draw partly transparent, and the name link should still respond to clicks the way it does now.